When a product is deleted from the catalog, setting its status to 2, nothing tells the catalog exporter, so the deletion never reaches the DeverTop shop and the product stays listed there. Deleting a product should queue it for export as a deletion.

Today RestLogic.deleteProduct sets status 2 and last_updated, commits, and refreshes the product in ProductCatalog2, then returns. It notifies no object listeners. Whatever fills ExportThread.deletedProducts probably listens for event 10 (product deleted), so the deleted id is never recorded. CatalogExporter also skips any product whose status is 2 when it builds the upload, so the deletion could not be sent even if something queued it. I will call notifyObjectListeners(10, ...) after the refresh and pass the refreshed product, so listeners see the new status. I will loosen the skip in CatalogExporter to status 2 && !deleted, which lets deleted products through on the deletion path. I prefer this to having RestLogic write into ExportThread directly, which would tie the business logic to the sync module. I still need to check that the listener for event 10 exists and adds the id to deletedProducts.

The test creates a product, commits, calls deleteProduct with a null parent, and asserts both that it returns true and that ExportThread.deletedProducts contains the product id.